On the home screen, when a user taps the cargo or ship category and then leaves and comes back, the list reloads for the role's default category instead of the one they picked. Returning to the screen should keep showing the category that was last tapped.

Right now `showCargoList` decides which list onStart queries. It defaults to true, and per the field's comment it is settled by the user's role: the captain branch, roles 0 and 1, and an empty or unmatched role keep true. The click handlers for `R.id.tv_cargo` and `R.id.tv_ship` only change the "latest release" label and call `selectCategory(true/false)`. They never touch the flag. So the next onStart probably queries the role's default again, while the tab the user actually chose is forgotten.

The simplest fix is to record the choice in the same field onStart already reads. Each click handler sets `showCargoList` to match its category right before `selectCategory`. I don't want onStart to work out the tab from view state instead. I also update the field comment to say the flag starts from the role and then follows the last tap.

One thing still needs checking: whether the role logic resets `showCargoList` on every onStart. If it does, that would overwrite the stored tap. A test should tap ship, trigger onStart again, and assert that the ship query runs. The same check should then cover cargo.